The nested helper types this file imports (FieldAlignment, FieldOrientation, FieldShape, FilledFieldLayout, OutlinedFieldLayout, ResolvedSize) sit in a holder class named U6Joins. That name says nothing about what it holds. The holders should have names that tell readers what they contain, so the code is easier to navigate and maintain.

Right now this file pulls six nested text-field layout types out of U6Joins: FieldAlignment, FieldOrientation, FieldShape, FilledFieldLayout, OutlinedFieldLayout and ResolvedSize. U6Joins is one of several holders with opaque names, alongside S3Joins and Y5Joins. Its contents are small helper types for library internals, so I'm renaming it LibraryInternalsJoins. S3Joins becomes GraphicsJoins and Y5Joins becomes ButtonColorSliderToolbarJoins.

I could keep a forwarding U6Joins or add a wildcard import. I'd rather rewrite the explicit imports in every file that uses the holder, this one included, so nothing points at the old name. The nested type names stay as they are, so only import lines change here. Qualified uses like U6Joins.SparseArrayHolder in Fallback need the same rewrite. I still need to search the whole project for any remaining U6Joins, S3Joins or Y5Joins. The check is simply that the project compiles with no reference to the old holder names and that behaviour is unchanged.